The account-navigation "new feature" tag test in AccountJobsTest is too loose. It checks only that the tag's label appears somewhere among the main screen's visible texts, and later that it is gone. The same text could come from another view or Compose node, so the test could pass while the tag itself misbehaves. The test should assert on exactly what the tag view shows: the label while on the starting tab, and nothing once the account tab is selected.

Right now the test launches MainActivity and asserts that host.visibleTexts(main) contains the label. It then selects R.id.account on the BottomNavigationView, runs the host, asserts the label is no longer there, and asserts that the tag manager's shouldDisplay returns false for accountNavigationWidgetsTag. visibleTexts scans the whole activity, so it cannot tell the tag's text from the same string rendered anywhere else. The first check can pass for the wrong reason. The second can fail just because some unrelated view happens to show the label.

I want to scope the check to R.id.new_feature_account_navigation_tag. The tag probably renders through Compose, so I can't just read TextView text. I'll write a small recursive walk inside the test. It returns nothing for views that aren't VISIBLE, recurses into ViewGroup children, and at a ViewRootForTest collects SemanticsProperties.Text from the semanticsOwner's merged semantics nodes. Hidden subtrees then contribute nothing, which is what "tag dismissed" should look like. Asserting listOf(label) with assertEquals pins down that the tag shows exactly that one text, with no duplicates or extras. After switching tabs, the tag's texts should be empty. The shouldDisplay assertion stays as is, so the persisted dismissal is still covered. The only changes are local to this test plus the new view and semantics imports. I still need to check whether other tests rely on visibleTexts in a similar way.